The profile screen and several other places still call helper methods through stray variant names, such as the numbered preference reader and an extra-named Zendesk identity setter, instead of the project's plain helper names. The rest of the codebase is being moved onto one consistent set of names, and these leftover call sites would block that or keep the duplicates alive. The profile screen should read the stored user id, email, api token and names, and update the Zendesk identity, through the standard helpers, with no change in visible behaviour.

Today ProfileActivity reads first_name, last_name, user_id, email and api_token through PreferenceStore.getString2. It does this when saving on finish, when building the EditNameRequest in submitUpdate, and when filling the two EditText fields. It also calls ZendeskHelper.setNamedIdentity with userId, first and last name, and email. The numbered and suffixed names are unclear and sit next to plain ones elsewhere. The same cleanup is happening across the project: IntercomHelper.logEvent2 becomes logEvent, and CollectionLoadTask2 moves to getString. So this file has to follow, or it will stop compiling once the variants are gone.

The simplest approach is to switch every call here to PreferenceStore.getString and ZendeskHelper.setIdentity and keep the arguments and their order exactly as they are. I am not adding a shim that forwards the old names. That would keep the duplicates the cleanup is meant to remove. Writes already go through PreferenceStore.setString, so reads and writes will then use matching names.

The edge case I care about is missing values. If getString2 and getString differ in what they return for an absent key, for example null versus an empty string, then setText, the EditNameRequest, and the Zendesk identity could behave differently for a logged-out or partly stored user. I still need to check both implementations before relying on them being equivalent. The same goes for setIdentity: it should accept the same four values in the same order as setNamedIdentity. The other files not in view that call the old names need the same switch. A test should check that the profile fields fill in from stored preferences. It should also check that submitUpdate builds a request from the stored api token, user id and email, including when one of those is missing.